The report builder still refers to the old link and value types (PairRating for item-to-item links, Allocation for its positive-value helper, LinkEntry for link-set entries). The rest of the code base, including the merge action, Item2 and the reachability index, is moving to new types for these. Until the report builder follows, it no longer fits with the code around it. The builder needs to use the current types while producing exactly the same report as before: the link set listing, the outgoing and incoming link maps, and the filtering by modifier and attribute.

Right now the report builder walks an item's link set as LinkEntry objects and prints each with toString. It reads getOutgoingLinks and getIncomingLinks as maps from Item2 to PairRating, skips locked partners and null links, and then writes each link. For filtering, collectByModifier and collectByAttribute call Allocation.hasPositiveValue, once with an int style score and once with a Rating. The link type is now NodeRef, as in MergeAction and Item2 where links are built with new NodeRef(origin, target, link) and read with getSecond(). The value type is now Extension, which MergeAction also builds. The builder has to switch to these names, and the link-set loop has to iterate Tag instead of LinkEntry.

I am keeping this a pure rename in this class, with no change in logic. The isLocked skip, the null-link checks, the linkSet null-and-size guard, the early return in collectByModifier, and the fact that collectByAttribute does not return early all stay as they are. I could add adapters that turn the new types back into the old ones, but then two names would exist for one concept. The other callers are moving over directly, so this one should as well. I still need to check a few things: that Extension provides hasPositiveValue overloads for both an int and a Rating, and that Tag's toString gives the same text LinkEntry gave, since that text goes straight into the report. I should also look at the map types, because ReachabilityIndex declares getOutgoingLinks and getIncomingLinks as returning lists of NodeRef per key, while this builder and MergeAction expect a single NodeRef per key.

A test should build a small project with an item that has a non-empty link set, outgoing and incoming links, and one locked partner. It should compare the report text with and without the link maps option. It should also confirm that items with a positive modifier score or attribute rating still pass the filters.